Across the app, checks for whether a string is empty call an unclearly named helper, `a_2.a`, from the `com.ta.utdid2` package. Examples are whether the user has a bound phone, and whether openId/unionId or a category extra are present. Readers cannot tell what these checks do, and the code depends on a third-party internal class. The checks should use a clear, standard empty-string test with the same behaviour.

In OpenServerActivity, the booking click handler calls `a_2.a(userInfo.phone)`. When that returns true, it opens a BindPhoneDialog instead of booking. The comment above the check already has to explain this because the name says nothing. Other screens use the same helper for the same kind of decision, including the appointment adapter, the edit and login activities, both game description activities and MillionDialog. All of them treat it as "is null or empty". Android's `TextUtils.isEmpty` states that meaning directly and needs no extra dependency, so I'd rather swap to it than wrap the helper in a local utility. One thing still needs a look: whether `a_2.a` treats whitespace-only strings as empty. `TextUtils.isEmpty` does not, so a phone of spaces would now count as bound.

In this file I'll add the `android.text.TextUtils` import, drop the `a_2` import, and reword the comment so it names the new check. I'll make the same replacement in every other file and then search for any remaining `a_2` uses. A test should confirm that a null or empty phone still leads to the bind dialog and that a non-empty phone goes on to booking.